MessageDialog has several public methods that only forward to another method: a title setter, a message setter, a content setter, and two confirm-listener setters. Each of them duplicates an existing call. Callers should use one clear method per job, so the dialog's API is smaller and easier to follow.

MessageDialog currently exposes setTitleText and setMessageText, which only call the inherited setTitle and setMessage. It also has setContentText, which only calls setInputValue. setConfirmListener and setConfirmAction both only call setListener. None of them adds behaviour, so every pair of names does the same thing. I'm removing the aliases rather than marking them deprecated, because they hold no logic worth keeping. The canonical methods, setInputValue and setListener, already carry doc comments.

The real cost is the callers. PreferenceEntry calls setMessageText and setConfirmListener, and those become setMessage and setListener. Other files probably use the remaining aliases too, so I need to search the project for all five names before compiling. A test should check that setListener still receives the entered text on OK through confirm(). It should also check that setInputValue still fills the field.